The video playback screen does not read cleanly against the libraries it uses, and it probably does not build against their published APIs. Logging goes through an unclear `c.a.a_2` helper. The `EasyVideoPlayer` callback overrides and the play, pause, seek and is-playing calls use single-letter names. The method that hands the view to the MVP base is called `createView`, but the base class expects `getView`. I want this screen to use the libraries' real, named API so that playback, seeking, completion handling and logging behave the same as today but can be read and maintained.

Today `VideoPlayActivity` logs through `a_2.a(...)` from an unclear `c.a` package. It drives the player with `videoPlayer.e()`, `f()`, `g()` and `a(position)`. Its anonymous `EasyVideoCallback` overrides methods named `a`, `b`, `c`, `d` and `e`, plus two-argument `a` and `b`. Reading the bodies tells me what each one is meant to be. `d` refreshes the time labels from `getCurrentPosition()` and `getDuration()`, so it is the prepared callback. `e` swaps the button to the play icon and shows the interstitial once, so it is completion. In `togglePlayStop`, `e()` is the is-playing check, `g()` pauses and `f()` starts. `a(position)` in the seek-bar handler is a seek in milliseconds.

The root problem is that none of these names exist on the library's public surface as I'd compile against it. With `@Override` on every callback method, a mismatch means the class does not compile. The same holds for `createView()`. `MvpBaseActivity<V extends BaseView, P ...>` is probably built around an abstract `getView()` returning `V`, which is what the loading activity overrides, so this screen's override has to carry that name.

The fix is to rename each call to the library's real method and keep every body untouched. The callbacks become `onStarted`, `onPaused`, `onPreparing`, `onPrepared`, `onCompletion`, `onRetry` and `onSubmit`. The player calls become `isPlaying`, `pause`, `start` and `seekTo`. Logging moves to `Timber.d`. I could write a small adapter that keeps the short names and forwards to the real ones, but that keeps the unreadable names alive and adds a layer for nothing. I'm mapping each name by what its body does, not by position. The order of the callback methods in the file is not reliable, and swapping, say, prepared and preparing would silently break the time labels.

On edge cases, the seek math stays as it is: `(progress / 100f) * getDuration()` cast to int, so progress 25 on 80000 ms still gives 20000. The one-time interstitial on completion depends on `adShown` and must keep living in the completion callback, not in paused or prepared. In `logScanResult`, the call passes `"123"` as the first argument. Under `Timber.d` that becomes the format string and the real message becomes an unused argument. I'm leaving that call's shape alone here and flagging it for a follow-up. The MoPub listener messages already use `%s` placeholders, so they carry over to `Timber.d` directly.

Other places need the same treatment. `VideoEditorActivity` has the same callback and seek calls. The loading activity needs real generics on `MvpBaseActivity`, its own `getView` type, the guide video path constant and the native ad builder names. `VideoListStore`, `MvpBaseActivity` and `AnalyticsTracker` also log through the `c.a` helper or call short-named methods. The Timber dependency and a planted tree probably need checking in the build and application setup, and any remaining references to `c.a.a_2` still need a search.

A test should check four things. First, that toggling while `isPlaying()` is true calls `pause()` and shows the play icon, and otherwise calls `start()` and shows the stop icon. Second, that a seek-bar change of 25 with duration 80000 seeks to 20000. Third, that the prepared callback updates the time labels. Fourth, that the completion callback resets the icon and shows the interstitial only once.